The favourites list has two faults. First, the discounted rows in it lose the smooth, anti-aliased look of the crossed-out original price, because setting the strike-through replaces the other paint settings on that text. Second, when a user taps delete on two favourites in quick succession, before the first delete has come back, the wrong entry can vanish from the screen. The crossed-out price should keep its normal rendering, and each delete should remove exactly the item that was tapped.

In the adapter's row binding, the original price, price2, is struck out with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites every flag on the paint, so anti-aliasing and anything else already set are wiped. I will OR the strike flag into the paint's current flags instead. The existing comment also says the strike flag is never cleared, so a recycled price2 view keeps it. This change does not touch that, and I am not addressing it here. A test should check that the strike flag and the anti-alias flag are both set on the struck price.

The delete click handler captures position when the row is bound. When the "UFD" request succeeds, onSucceed calls list.remove(position). If two deletes are in flight, whichever finishes first shifts the list, and the second then removes the row that now sits at its stale index. Re-resolving the index at callback time would still be fragile. So I will capture the map itself, list.get(position), when the click happens, and remove that object when the request succeeds. Removal by identity or equality then targets the right entry no matter what has shifted. The test should favourite three items, tap delete on rows 0 and 1 before the network settles, and then expect one row left, the third item, matching what the server still holds.